The in-app browser control Browser currently builds on a custom CompactWebView from the fenshitab component package instead of the platform WebView. It should rest directly on Android's standard WebView. That keeps the general-purpose browser from depending on a feature-specific component and keeps its behaviour predictable.

Browser is the in-app page control. It handles client URLs, font size, back history and the loading dialog, and it implements listeners for cancel, preferences, downloads, theme, back actions, cookies and payment callbacks. Its parent today is CompactWebView from com.evtanix.android.component.fenshitab, a component package that looks tied to one feature. That couples a generic browser to it, and Browser picks up whatever CompactWebView overrides. I'll change the superclass to android.webkit.WebView and swap the import. None of the interface declarations change.

The risk is that Browser or its callers rely on members only CompactWebView has. They could call its methods, use super calls to its overrides, or depend on constructors with a different signature. I still need to check the Browser body and every call site, and fix any that no longer compile or that behave differently, such as touch or scroll handling. Layouts or casts that expect a CompactWebView probably need updating too. Tests should confirm Browser still loads pages, goes back through history, applies font size and shows and dismisses the progress dialog.